The overheat check callback uses generic local names like arrayList, intValue and showOverheatNotification, which makes the notification-type pick and the success handling hard to follow. Rename these locals so the code says what they hold. Behaviour must stay exactly the same.

Today, when canShow is true, the callback builds a list holding 11 and 12 and picks one at random. It passes that value and coolerStatus.temperature to OverheatNotifier.showOverheatNotification, then reports the result to parent.strategy when a strategy exists. The locals are named arrayList, intValue and showOverheatNotification. That last one repeats the method name and hides the fact that it is just a flag for whether the post succeeded. I plan to call them types, type and shown. This is the same clean-up as in the notification aggregator, where queryNotifications becomes notifications.

This is a rename only. The two type values, the random choice, the null check on strategy and the onSuccess-then-return path all stay as they are, and the retry branch is untouched. I keep the raw List type and the explicit Integer boxing instead of switching to generics here, so nothing can change by accident. There is nothing new to test. Any existing test of the success and failed-post paths should still pass unchanged.